When a user picks an add-on in the take-away menu dialog, the selected-item label is built by its own copy of the free/priced formatting, separate from how the row normally shows its selection. The two can drift and show the same choice differently. After picking, the label should look exactly like the row's usual display: just the description for free items, description plus " (+price currency)" for priced ones.

The row's view holder already has showItemSelect, which falls back to textMenuSelectDefault when the item is null and otherwise probably formats the description the same way. But the setDialogDismissListener callback ignores it. After setPosition_select and setItemSelect, it writes textMenuSelect itself: it checks getItem_price().doubleValue() == 0, and if so shows getItem_desc(); otherwise it appends " (+", FormatUtils.decimalPrice of the price, a space, the currency string from QueQUtils.getCurrency, and ")". It also calls getLstItem().get(position) again for every field. Any change to the format has to be made in two places.

I'll have the callback pass the chosen item to showItemSelect, and put a short comment on that method covering all three cases: no choice, free, and priced. I'd rather do this than move the inline branch into a new helper, because showItemSelect already owns the label and also handles null. The dialog always passes a real item from the list, so the null branch won't fire from here, and the price-zero test should keep working as before once I confirm showItemSelect uses the same comparison. A test should pick a free item and then a priced one through the dialog, and check that the label matches what showItemSelect shows for the same item when the row is bound.